Adding a LiveData to an AggregatedLiveData a second time misbehaves. It reports the wrong index and swaps out the source's observer, so the aggregate can stop following that source. Re-adding a source should leave it alone, return its original index, and keep the aggregate working.

Today addSource builds a fresh AggregatedObserver and puts it into the sources map before checking whether the key was already there. For a duplicate, that replaces the old observer in the map. It then returns early, before the new one is ever plugged, and leaves the old observer still attached to the LiveData but no longer tracked. The returned value is sources.size() - 1, which is the last position, not the source's real position. A LinkedHashMap keeps a re-put key in its original insertion slot, so that number is simply wrong. The swapped, unplugged observer is probably also why later updates stop aggregating correctly.

I'll look up the existing entry first. If there is one, I return its position among the map's keys and touch nothing else, so its observer and its plugged state stay as they are. Copying keySet into an ArrayList for indexOf is linear, but that is fine for the few sources involved. Only genuinely new sources get an observer and get plugged when observers are active. A test should add three sources, start observing, re-add the first and expect index 0. It should then change another source and check that the aggregate still sums all three.